The return-policy analytics emitter, like several checkout and tracking classes, takes its lazily created LinkClickAnalyticsModelBuilder through an opaque `a_2` provider type. Its constructor should instead accept the standard javax.inject `Provider`, so the DI wiring reads consistently and callers pass the standard type.

ReturnPolicyAnalyticsEmitter receives `linkClickAnalyticsModelBuilderProvider` typed as `a_2<LinkClickAnalyticsModelBuilder>` from `app.common.provider`. That type's meaning is unclear from its name. Neighbouring classes are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. CheckoutPageFactoryImpl and CheckoutPageFactoryProvider are moving away from the same `a_2`, and other factories away from `j_2`, `e_2` or `DependencyProvider`. If this emitter keeps `a_2`, any factory that builds it has to hand over a mismatched provider type. I'll swap the import and the constructor parameter type and leave the field name and the other dependencies alone. Nothing in the lines here calls a method other than what `Provider` offers, but I still need to check whether the class body relies on anything `a_2`-specific beyond `get()`.

The main follow-on work is whoever constructs this emitter. Its generated or handwritten factory and any test doubles that pass an `a_2` must now pass a `Provider`. A test should check that each use asks the provider for a fresh builder instead of reusing a cached one, matching how it behaves today.